The dua list screen loads its interstitial and banner ads through the helper types j2.j_2 and j2.e_2. Their methods d, b, c and a give no hint of what they do, so the ad setup is hard to read. Other screens in the app are being moved onto the named Google Mobile Ads calls. This screen should do the same: set the ad unit ID, load an interstitial and a banner with a plain request, and keep DuaActivityCloser as the interstitial listener. What users see should not change.

In onCreate this activity creates a j_2 from the activity and passes getString(R.string.intertisial) to its d method. It then hands b an e_2 built from a fresh e_2.a_2 and gives c a new DuaActivityCloser. The banner works the same way: findViewById(R.id.adView) returns an AdView, and its method a receives another e_2 made from a new a_2. The pattern lines up one-to-one with the Mobile Ads API. d sets the ad unit ID, b loads an ad from a request, c attaches a listener, and e_2 built from a_2 is an empty built request.

I'll type the interstitialAd field as InterstitialAd and build the requests with new AdRequest.Builder().build(). The calls become setAdUnitId, loadAd and setAdListener for the interstitial, and loadAd for the banner. I'll import AdRequest and InterstitialAd and drop the j2 imports. The local names iadrequest and banerrequest stay as they are, so the surrounding code reads the same.

setAdListener now takes DuaActivityCloser directly, so that class probably has to be an AdListener. It lives elsewhere, and I still need to check its superclass and how it reaches interstitialAd; anything else that reads this field by its old type needs the same check. The allah-names, qibla and home activities are moving onto the same API, so this screen should stay consistent with them. The thing to confirm is that this activity compiles and runs against the real ads SDK. Interstitial and banner loads should start in onCreate with the same ad unit string as before. Closing the interstitial should still reach DuaActivityCloser.